The integration settings composables (the alert tickets, connector details, integration card, status card, credentials, section label, integrations list, summary row and company mapping sections) still declare their composer parameter as `runtime.Composer`. The screens around them (report builder, GL mapping, ticket utilities) are moving to a different composer type. Until this file matches, callers cannot hand their composer to these sections, and the integrations screen breaks. Each of these functions should take the same composer type the rest of the UI uses, and rendering, recomposition and skipping should behave exactly as they do today.

Every public composable in this file takes a `Composer composer` argument, imported from `runtime.Composer`, followed by one or two int masks. The body opens with `composer.startRestartGroup` and a fixed key. It builds a dirty mask from `changedInstance` and `changed` calls, then either runs the body or skips when `getSkipping()` allows. Nothing in that logic depends on the declared type beyond these method names. The problem is the signature: callers elsewhere now hold a composer of type `P.o_2`, so they cannot pass it to these functions.

The other screens make the same move. The report builder functions in `ValidationException`, the screens in `GlMappingScreens` and the chips and rows in `TicketUtils` all replace the `runtime.Composer` import with `P.o_2` and retype their composer parameter. Several of these call into each other, so this file has to follow, or the call graph stays split between two composer types. The name `o_2` is unclear, but it is the type the rest of the code has settled on, so I use it as is.

I could add a wrapper that adapts one composer type to the other, or keep overloads for both types. Both would leave two composer types in use for one composition. They would also risk that group keys and change masks get recorded on an object other than the one the runtime reads. The direct fix is to change the import and each parameter type and leave every body alone. The group keys, the mask arithmetic (for example `(i2 & 147) != 146` in `statusCard`, the defaults bit for `tone` in `summaryRow`) and the skip conditions stay exactly as they are.

What I still have to check is that `P.o_2` offers the members these bodies call under the same names. Those are `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`, plus whatever end-restart-group and update-scope calls close each function. `TicketUtils` uses `isSkipping`, `changedInt` and `changedString`, so I cannot assume the accessor spellings and need to look them up on the new type. Helpers that take the composer as an argument also need a look: `AppTheme.colors(composer)` in `sectionLabel`, and the remaining `runtime.ComposerEmpty` and `runtime.ComposerNode` imports. If any of them still expects `runtime.Composer`, the file will not compile.

Edge cases mostly sit where composer flows onward. Nested calls between these sections, such as `integrationsSection` rendering cards or `summaryRow`, pass the same composer, and they line up once every function here is retyped. Lambdas or restart blocks that re-invoke a function with the composer they receive also have to produce the new type. The defaults masks in `summaryRow` and the caller-supplied slot handling in `credentialsSection` and `companyMappingSection` stay untouched. The untouched bodies must keep matching the comments that describe the mask layout. Files not yet shown that call into this one may also need the same retyping.

For verification, the first gate is that the project builds with every caller passing the new composer type. After that, I want a composition test of the integrations section that pins behaviour. Recomposing with identical `integration`, `details`, `canEdit` and `action` must skip the body. Changing a single argument, such as `selected` on `statusCard` or `value` on `summaryRow`, must re-run it. `summaryRow` with `tone` omitted must still treat that slot as static. Together these show the type change leaves change detection and skipping exactly as before.